The layout-node setup in TrackedThingComposables calls P.d_2.R, a name that says nothing about what it does. Sibling files are getting the same helpers renamed to readable names. This call site needs to follow so the code reads consistently and stays aligned with the renamed helper.

Right now this composable emits a layout node. It starts the node, chooses between creating it and calling useNode, and then pushes the measure policy, the composition local map and the materialized modifier through P.d_2.R, using the A0.j_2 setter slots g, f and d. Between those calls it writes the composite key hash when the composer is inserting or the remembered value differs. R is an opaque name. The same helper is being renamed to set across the other emitting call sites, and related helpers are getting descriptive names too, such as collectAsState and SideEffect. If R is probably gone, this file has to follow or it stops compiling.

The fix is a pure rename of the three call sites. The arguments, their order, and the key-hash branch around them stay exactly as they are. Aliasing R to set would keep two names alive, and I don't want that. I still need to check that no other reference to P.d_2.R remains anywhere in the project. A test should confirm the emitted node still receives the same policy, locals and modifier.